The survey result chart screen keeps its views in a holder type named ActionListener, which lives in the messaging package. That name says nothing about what the type holds and makes the screen hard to read. The screen should use a plainly named view holder for its own layout.

Right now SurveyResultChartActivity inflates its layout and finds the label view, the recycler view and the text view. It wraps them, together with the root ConstraintLayout, in an ActionListener and stores that in the public binding field. The holder has nothing to do with messaging or listeners, so every read of binding looks misleading. I am giving the screen a dedicated SurveyResultChartBinding in app.databinding, with the same four-argument constructor order: root, name view, recycler view, title view. That way the construction call and the field type only need their type swapped.

The two text views are told apart only by their position in the constructor. I have to keep the label before the recycler view and the text view last, or the label and the chart title will swap silently. Other code in the activity that reads fields from binding probably needs a look, to check it matches the new field names nameView, recyclerView and titleView. A test should check that after onCreate, binding.nameView shows the question label and binding.titleView shows the chart title.